The network data handling class calls the local database helper with bare numbers to pick a table: 0 for the user record, 3 for cars, 4 for messages and 5 for coupons. Nobody can tell from the call site which table is being cleared or reloaded, and a wrong digit would quietly wipe the wrong data. These calls should name the table they mean, the same way other parts of the app are being moved off magic numbers. The quit routine also builds a dialog object it never uses, which should go.

Today `isSaveUserAndCarData`, `isSaveUserData` and `isSaveCarData` clear a table through `Common.mSQL.isDelete(n, 0)` and then insert fresh rows. The coupon and message branches of the list-loading callback do the same when `MaxId` is 0. When `MaxId` is not 0 they append rows and re-query with `isQuery(n, false, null)`. The first argument is always a literal 0, 3, 4 or 5, and the meaning of each number only comes from the positional `isInsert` argument next to it. The user list goes in the first slot, `ACars` in the fourth, `AMessageBean` in the fifth and `ACouponBeans` in the sixth. That pairing is the only hint that 0 means user, 3 car, 4 message and 5 coupon.

I'll give these codes names in `Common`: `KSDBMANAGER_USER`, `KSDBMANAGER_CAR`, `KSDBMANAGER_MSG` and `KSDBMANAGER_COUPON`. Their values must stay exactly 0, 3, 4 and 5, because the database manager still switches on the integers. Changing a value would send deletes to the wrong table. I considered an enum, but `isDelete` and `isQuery` take an int. Switching the type means touching the manager and every caller at once. Named int constants keep this to a readability fix with no behaviour change. It also matches how the same pass handles order status (`ORDER_STATUS_FINISH`) and update modes (`UPDATA_NO`, `UPDATA_SELECT`).

I'll leave the odd ordering in the coupon branch alone: `MaxId` is reset before the insert, while in the message branch it is reset after the query. That is outside this task. The second argument to `isDelete` stays 0 everywhere.

In `setQuit` the static field `mNoticeDialog` is assigned `new QuitDialog()` and never read. The dialog is actually shown through the static `QuitDialog.getListView(...)`, and its click handling goes through the static `setOnClickListen`. Both the field and the instantiation can go. I should check that `QuitDialog`'s constructor does nothing that `getListView` depends on. That is probably true, since the same cleanup is applied to `AlerDialog` and `NoticeUpdataDialog` elsewhere. The `CompelExit` logic stays as it is.

Other values 1 and 2 probably exist in the manager for tables this class doesn't touch. Any other callers passing literals should be moved over too. A test should pin each new constant to its old value and check that `isSaveUserAndCarData` still empties and refills both the user and car tables. It should also check that the first page of coupons or messages replaces local rows, while a later page appends to them.